The sticky month header decoration extends an unclear base class, q0_2, and overrides an opaque method, c, with a d1_2 state. It should plug into RecyclerView through the standard item-decoration API. That keeps it readable, and keeps it working alongside the adapters, holders and pools that are moving to the real RecyclerView types.

Right now StickyHeaderDecoration subclasses q0_2 and overrides c(Canvas, RecyclerView, d1_2) to draw the pinned month title. From its comment and signature, that is plainly the draw-over hook of an item decoration. The surrounding code (DropdownAdapter, CalendarAdapter, DropdownViewHolder, ItemViewPool, the scroll listeners) is being moved onto the real androidx RecyclerView classes. If this one class is left on the m3 types, it probably no longer fits whatever addItemDecoration expects.

I'll extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State. Then I'll drop the m3.d1_2 and m3.q0_2 imports. I'm choosing onDrawOver rather than onDraw because the header has to sit above the items, as the doc comment says. The body stays as it is, including the lazy inflate-and-measure on first draw, so header height handling does not change. A test should confirm that the decoration still draws when attached to a RecyclerView. It should also check that the title is pushed up as the next month's header approaches. Any remaining callers of the old c name still need a look.